The binding class for the video selection screen is hard to follow. Its field-change handlers and local variables are named after a "current filter data" object with "readySize" and "allSelectTips" fields. The code actually binds `videoSelect.sizeText` into the title and `videoSelect.selectAllText` into the select-tips text. Anyone debugging why the title or tips text fails to update is sent looking for the wrong model.

I want the names to describe what each value really is. The screen's runtime behaviour must not change at all: same registrations, same dirty-flag handling, same text shown.

Today `onFieldChange` sends local field id 0 to `onChangeCurrentFilterDataReadySize` and id 1 to `onChangeCurrentFilterDataAllSelectTips`. Inside `executeBindings`, id 0 is registered against `videoSelect.sizeText` and id 1 against `videoSelect.selectAllText`. The sizeText value is read and passed through `String.format` with `R.string.clean_size` to become the `titleText` text. The selectAllText value goes straight into `selectTipsText`.

The behaviour is fine. The problem is naming. Every identifier involved talks about a `CurrentFilterData` with `readySize` and `allSelectTips`, and nothing in this class has those names. The `javaLangString...` and `javaLangStringVariable...` prefixes add noise. They also hide the one real difference between the two sizeText values: one is the raw `get()` result and the other is the formatted title.

The fix is a pure rename, keyed to what is actually bound. The handlers become `onChangeVideoSelectSizeText` and `onChangeVideoSelectSelectAllText`, and their unused parameters are renamed to match. The field locals become `videoSelectSizeText` and `videoSelectSelectAllText`. The values read from them become `videoSelectSizeTextGet` and `videoSelectSelectAllTextGet`. The formatted title gets the name `cleanSizeTitle`, since it is the `clean_size` string, not the size itself.

I considered leaving the names alone and adding comments. That keeps two vocabularies side by side, and the misleading names still show up in stack traces and searches. Renaming the `VideoSelect` fields instead would be wrong, because `sizeText` and `selectAllText` are already the accurate names. Only this class is out of step.

Since nothing but names changes, the risk is in mix-ups, not in logic, so I will check these points carefully:
- The mapping must keep id 0 as sizeText and id 1 as selectAllText in three places: the `onFieldChange` switch, the `updateRegistration` calls and the handlers.
- The handler for selectAllText must still set dirty bit 0x2.
- The `0xd` and `0xe` masks guarding each read and each `setText` must stay as they are.
- `updateRegistration` must still be called even when `videoSelect` is null, so a listener on a cleared field is dropped.
- The selectAllText read must keep its null-guarded ternary.
- The `0xc` block that sets the adapter and calls `BindData.bindClick` on `titleText` must stay untouched.

Both handlers are private, so nothing outside this class should refer to them. I still want a quick project-wide search for the old names, to make sure no other file, such as the base binding or some reflection-based helper, relies on them.

A test should pin down behaviour rather than names, so that it passes both before and after the rename:
- Setting `sizeText` on a bound `VideoSelect` updates `titleText` to the formatted `clean_size` string.
- Setting `selectAllText` updates `selectTipsText`.
- Changing one does not disturb the other view's text.
- Binding a null `videoSelect` leaves both views with null-derived text and does not throw.